The list adapters wrap every `helper.getView(...)` handed to `GlideImgManager` in a redundant `(ImageView)` cast, each needing its own import. The casts add noise and duplicate what the view holder already gives. Drop these casts and unused imports without changing what any row shows.

In `MenuHotAdapter.convert` I cast `helper.getView(R.id.foodImg)` to `ImageView` before passing it to `loadRoundCornerImage`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the loader's parameter. If so, the explicit cast is redundant.

Inference still inserts a runtime check, so a layout whose `foodImg` is not an `ImageView` still fails. The failure just no longer reads as a cast in source. I'll reword the comment to say the load fails on any other view type.

The same pattern appears across the other adapters, so I'll clean them together and drop each now-unused import. A call like `Glide.clear` still needs its cast because nothing there fixes the target type.

No behaviour should change. It is enough that the project compiles and each row still loads into the same view.